In the defense summary list, a row whose status is missing or an unrecognized code can show the status text of some other defense. This happens because list rows are reused. Such rows should show an empty status, so that no row displays a wrong result.

In getView, the adapter fills statusTv only inside the branch where getStatus() is not null, and only when the code matches one of the short codes TG, BH, WSB or DSH. Because the adapter works through a viewHolder, a recycled row keeps whatever statusTv held for its previous position. A null or unknown status therefore shows a stale label such as "通过" that belongs to a different defense. The existing comment even says an unknown code "keeps the previous text", which is the bug itself.

The smallest fix is to clear statusTv to an empty string before the status checks. That one reset covers both the null case and the unmatched-code case, with no need for else branches on every path. It also leaves the specialty fallback "暂无专业" and the mapping for the known codes as they are. I'll update the comment to say what now happens. A test should bind a row with TG, then rebind the same view with a null status and with an unknown code, and confirm the text is empty both times.